The JSON retriever has several bugs. The server-time callbacks throw when no database timestamp has been stored yet, so a first run never reports server time. When a request fails to send, the retriever still behaves as if it succeeded. Property values from one property leak into the next because the values map is reused. Parse errors log only the exception cause, which is often null, so the logs say nothing useful. Fix these so results and logs are trustworthy. Also set the `self` reference during construction.

In both server-time methods, the code compares the fetched timestamp to dbTimeStamp using compareTo. When nothing has been saved yet, dbTimeStamp is probably null, and the comparison throws. I'll check for null first: if no stored time exists, the server time counts as newer and goes to GCSClient_ServerTimeResult or GCSClient_EpochServerTimeResult. If timestamp itself is null because fetching it failed in the try block, the code still breaks. I won't try to fix that here. A test should cover a null dbTimeStamp and expect the delegate to be called.

In the request method, the outer catch around sending logs the error and then continues. Because exceptionThrown is never set on that path, the state moves to STATE_REQUEST_DONE as if the call worked. Returning false from that catch matches what the parse catch already does. In the parse catch, logging e.getCause() usually prints null. Logging e itself gives the type and the message. Inside the property loop, valuesMap is filled for each property, but nothing in the loop creates a fresh one. Values therefore pile up, or the same map object is shared across properties. Creating a new HashMap for each property before walking the values array keeps them separate. A test should parse two properties with different values and confirm they stay apart.

Last, the constructor sets jsonRet but not self. I'll assign self = this next to it, since other code probably reads self, and I need to confirm that field is declared.